When an ad banner on the favourites screen reports a failure after the screen's view has been destroyed, the fallback in-app ad code still runs against the closed Realm. A late banner failure should quietly do nothing instead of touching closed storage, and the favourites and category screens should behave the same way here.

In FavoritesFragment, showRandomAd queries BeanRealmAds through the realm opened in onCreateView and closed in onDestroyView. The comment above that setup says showRandomAd must only run between those two points, but the banner's failure callback is asynchronous. It can arrive after onDestroyView, and then realm.Y0 runs on a closed instance. I could try to cancel or detach the banner listener in onDestroyView. A check at the top of showRandomAd is simpler and covers every caller: if realm.isClosed(), return before building Random or querying. I am doing the same in CategoryFragment, and I am updating the comment near realm = p.R0() so it no longer claims showRandomAd is restricted to that window. loadFavorites stays restricted.

The existing guard for an empty ad table, which keeps nextInt from getting a bound of 0, still comes after the new check. A test should take fragments whose views are gone, call showRandomAd on each, and confirm that nothing throws and nothing is shown.